The single-softlink starter for a customer's PXN with documents misbehaves in two ways. First, it overwrites its configured softlink definition and start count with the resolved values on the first run. Later runs on the same handler instance then see already-resolved text instead of the placeholders. Second, it fails with an exception when a process document has no text comment. Each run should resolve placeholders afresh, and documents without a comment should be handled cleanly rather than aborting the action.

Right now `execute` assigns the result of `VariablesHelper.replaceVariablesFromProperties` back into the fields `softLinkDefinition` and `startCount`. After the first execution the placeholders are gone from the fields. If the handler instance is reused, later executions start from the first process's resolved values. I'll resolve into local variables of the same names, reading from `this.softLinkDefinition` and `this.startCount`. The rest of the method then keeps using the names and gets the per-run value without further edits. The sibling handlers that start softlinks per area and read Excel files mutate their fields in the same way, so they get the same treatment.

The second problem is `doc.getTextComment()`, which can return null. The exclusion loop calls `.isEmpty()` on it, and the original-document branch calls `.equals("SAP-Export (bereichsspezifisch)")` on it. Both throw a NullPointerException for an uncommented document. I'll use `StringUtils.isEmpty` in the loop, so null counts like empty and the document is not added. In the other branch I'll flip the comparison to the constant's `equals`, so a null comment counts as not being an area-specific export. Such a document is cloned when `addOriginalDocuments` is set.

Tests should check that two executions on one instance with different variables each resolve their own values. They should also check that a document with a null comment neither throws nor slips through the exclusion filter.